The scene deletion test currently deletes "主卧-睡眠", one of the seeded gateway scenes that other tests probably rely on. Because the gateway state seems to be shared, this test can change what later tests see and make them flaky depending on run order. The deletion test should work on a scene it sets up for itself, and leave the seeded scenes untouched.

Right now `openScenes()` logs in through `ClientActivity`, waits until `ProjectFileUtil.getEquiPoDataOnly()` is non-null, calls `gatewayScenes()`, then opens `DeviceActivity` and waits for "客厅-回家" to appear. `aSceneDeletedAfterConfirmIsGone` then deletes "主卧-睡眠" and checks that the gateway no longer lists "睡眠". That removes seeded data. If `AppHost.server` keeps its state between tests, which is likely, any test that later expects "睡眠" depends on run order. I want this test to create its own throwaway scene and delete only that one.

The scene has to exist on the gateway before `DeviceActivity` is built, or the list will not include it. Creating it after the screen is open would mean forcing a refresh. So I give `openScenes` an optional `prepare` lambda, defaulting to a no-op so the other callers stay the same. It runs after login and `gatewayScenes()`, before the activity is built. The deletion test uses it to send `createscene` for "离家" with rid 3, no actions, and then deletes "主卧-离家". I am assuming rid 3 is the room shown as 主卧; the displayed-name check will fail if it is not. The test should still confirm three things: the row disappears, the toast reads "删除成功", and the gateway no longer has a scene named "离家".